Calendar lookups in CheckInStatusView and the weekday helper use bare integer field numbers (7, 14). Comments are needed just to say which field each number means, and a typo would pick a different field without any error. The lookups should name their fields so they read correctly at a glance.

Right now CheckInStatusView reads the millisecond within the current second with instance.get(14) to line the first timer tick up with the next full second. It reads the weekday with instance.get(7) - 1 to index the day_of_week_abbreviation array. CalendarExtKt.toWeekday uses the same get(7) - 1. These numbers are the values of Calendar.MILLISECOND and Calendar.DAY_OF_WEEK, so the code is correct. It is just opaque, which is why the comments have to explain the numbers. Using the named constants gives the same field values, so behaviour does not change: a 1000 ms minus millis delay, then 1000 ms ticks, and Sunday at index 0.

I'm naming the fields rather than adding a helper, because the lookups are one-liners. I'll trim the comments that only translate field numbers. I'll keep the notes about the 250 ms example and the Sunday-first array, since they still say something useful. Existing tests, if there are any, should still hold: Sunday maps to index 0 and Saturday to 6, and a time at 250 ms gives a 750 ms initial delay. Other bare Calendar field numbers elsewhere in the project probably deserve a look too.